The Robolectric tests that build Main through setup() never take it down again afterwards. Its animation timer keeps running after the test finishes and can act during later tests in the same run. That makes results depend on test order and leaves the suite prone to flaky failures. In the menu tests, every Main a test creates should be stopped and destroyed before the test ends, so that nothing from one test reaches into the next. The same cleanup is wanted across the other activity tests.

Two tests in MenuTest create Main with Robolectric.buildActivity(Main.class).setup().get(): optionsButtonOffersPreferencesAndInfo and the volume/preferences test. Only the activity instance is kept, and the controller is thrown away. Main is therefore left in the resumed state when the test returns. Main runs an animation timer that is probably tied to its lifecycle and ends when the activity stops. If Main is never stopped, the timer keeps firing into whatever test runs next, against the shared looper and application state.

My fix is to keep the ActivityController from setup() and end each test with controller.pause().stop().destroy(). That drives Main through its real teardown, so whatever the app already does in onPause or onStop to end the timer now also happens in tests. I am not adding test-only hooks, and I am not reaching into the timer by reflection. An @After method would also work, but each test owns a different controller, and this class builds Main in only two places, so closing them inline keeps the cleanup next to the setup. The teardown goes after the last assertion. If an assertion fails first, the activity leaks, which is tolerable, since the run is already red. Main still needs to be fully usable until that point for the menu-item clicks and started-intent checks.

The same leak exists elsewhere. Start has a recording thread, and Hub and the game activities have their own timers. HubTest, MainTest's open() helper and the clamp test, and StartTest all need the same controller-and-teardown treatment. A useful check is that the suite passes the same way in any test order, with no leftover timer activity crossing into the next test.